The restart test of the IDE covers Default Project Properties and the Tasks window surviving a restart, but says nothing about bookmarks. A user who toggles bookmarks on lines of a file, saves and restarts expects Navigate > Go to Bookmark... to list them again and Go to bring the caret back to the chosen line. Nothing checks this today, so a regression in saving or restoring bookmarks would go unnoticed. The test should set two bookmarks in Shop.java during the first start, then in the next start confirm both are listed and that Go reaches the second one.

Today the first step of the restart test opens src/shop/Shop.java through File > Open, fills in the file name, presses Open, waits for the dialog to close and then checks the task. The second step reads the TODO again after the restart and goes on to the Empty Project and Default Project Properties checks. The file gets opened, but nothing is done in it beyond the Tasks window check, and the next start never opens it again. Bookmarks are per-file editor state that the IDE has to persist on its own, so they are worth putting through the same restart.

To toggle a bookmark I need the code editor's text pane, since Toggle Bookmark acts on the caret line. Both steps now need to open Shop.java, so I am moving the File > Open sequence into a helper, openShop. It waits until the main window's context view is a CodeEditor and then returns its focused editor pane, fetched on the EDT. Waiting on the view type is better than reading the view right after the dialog closes, because the editor may not be showing yet. Duplicating the open sequence in both steps would also work, but a helper keeps them in line.

In the first step I put the caret at "public class" and then at "  int total" with UserProject.caret, and run Navigate > Toggle Bookmark each time, before the existing save of Project1.jpr and Application1.jws. In the second step, after the TODO check, I open Shop.java again and park the caret on "package", away from either bookmark. Then I open Go to Bookmark.... I find the dialog by its title from BookmarkArb.PANEL_TITLE instead of a literal string, so a change in the wording does not break the test.

The test should pin down the exact list the dialog shows. I read the first JList's model on the EDT and compare its string form with "[Shop.java, line 3, Shop.java, line 6]". That covers the count, the order and the line numbers, which are the lines of the class declaration and the field in Shop.java as I expect it to be laid out. That layout still needs a check against the file the test writes. Then I choose "Shop.java, line 6", press Go and wait for the dialog to close. The last check is that the pane's text at the caret starts with "  int total". Starting the caret on "package" matters here: a Go that did nothing would not pass by accident, because the caret is not already on that line. I use waitFor rather than asserting at once, since navigation may settle after the dialog goes away.

The new imports are CodeEditor, BasicEditorPane and BookmarkArb, and the class comment gains a sentence about the bookmarks. Elsewhere, the debug test now waits for the debugged process to be stopped, not just present. That is a separate tightening and does not affect this test.